Two actions of the common plugin misbehave. Opening a page in a separate Cordova view via `startCordovaWebView` launches the activity but apparently never reports success back to the calling page's JavaScript. `errRefresh` likewise gives the caller no result. From the community tab (index 2), `errRefresh` does not bring the tab back from the offline error page to its own address. Pages need these answers, and users need refresh to recover every tab.

The school tab already recovers: after loading the error page with the original address in its `url` query parameter, `errRefresh` with index 1 puts `school.url` back into `webView2`. I still need to look at how the plugin handles index 2. It probably skips the community fragment, or ties it to the old community address. Elsewhere the community address is moving to xiaoqu.qq.com, so nothing should be keyed to the old one. The robust route is to reload the fragment's own `url` for whichever index is passed. That also covers an error page loaded with no query string, the case I'll test for the community tab. In the same handler I'll make sure a result is always delivered to the callback, so the page's call gets an answer.

For `startCordovaWebView`, the plugin starts `CordovaViewActivity` with the `url` extra but seems not to answer the caller. I'll send a success result right after starting the activity. The tests should pin these down. After `startCordovaWebView`, the last JavaScript evaluated on the page should end in ",true);". The `errRefresh` call should return non-null. After `errRefresh` with index 2, `community.webView2` should sit at `community.url`. The existing intent-class and extra checks stay as they are.